The view binding classes for our layouts, such as DialogLoadingBinding, find their child views with a helper imported from an internal Crashlytics model package under an unclear name. Lookups should use the standard view-binding API, so that bindings no longer depend on crash-reporting internals.

DialogLoadingBinding's bind method looks up R.id.lottie_view and R.id.title through v0.v(rootView, id), and v0 is imported from com.google.firebase.crashlytics.internal.model. Whatever that helper does, view lookup has no business depending on an internal class of the crash-reporting SDK. Such internals carry no stability promise and can break whenever Firebase is upgraded. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this job, and this binding already implements its ViewBinding interface. So I swap the import and both calls and keep the casts and the labelled missingId break flow as they are. A missing child still leaves id pointing at the view that came back null.

The same import and call pattern appears in the other binding classes, including LayoutAttentionBinding, where the calls have no cast. I convert all of them together. I also still need to check for any remaining v0 references in the project. A test should inflate the layout and bind it, assert that both children are non-null, and check that a layout missing lottie_view fails with a message naming that id.